The payment waiting screen reaches its own state through a set of public static helper methods that take the activity as an argument: one each for the cancel text, the polling flag, the rocket animation and image, the "arrived" text and the amount. Its timers, click listener and polling thread all go through them. This makes the class harder to read. It also lets any other code read or change the screen's internal state from outside. I want the screen to use its own fields directly and stop exposing that state, with behaviour left exactly as it is.

Right now the anonymous classes in this activity go through static helpers to reach their enclosing instance. Three of them are the delayed Runnable that reveals the cancel text after 2000 ms, the polling thread, and the rocket click listener. The success Runnable inside the result check does the same. Each call passes WaitConfirmationActivity.this to getCancelText, isPolling, setPolling, getRocketAnimation, getRocketImage, getDaozhangText or getMoney, and those just return or assign the matching field. They add nothing: no checks, no synchronisation. Yet they are public, so anything in the project can flip polling or grab the views of a live activity.

Anonymous inner classes can already use the outer instance's fields directly. So the simplest fix is to write cancelText, polling, rocketAnimation, rocketImage, daozhangText and money in those bodies and delete the helper block. I don't want to swap the helpers for private instance getters. That would still be indirection with no purpose, and the class already writes polling = false directly in its teardown code. Direct access keeps it consistent. setPolling also returned the new value, but nobody used the result, so nothing is lost when it becomes a plain assignment.

Behaviour has to stay the same. The polling thread still sleeps 500 ms and then loops on polling, calling checkPayResult and sleeping 3000 ms. The InterruptedException path runs the same loop. On success the Runnable stops the animation, makes the rocket invisible, shows the daozhang text, clears polling and builds the PaymentCallbackInfo with money and the same message before calling paymentListener. The background thread reads polling as a plain field both before and after this change. I'm not changing how that flag is declared here; that is a separate question. The fields used from the inner classes are instance fields, not locals, so no final requirement comes in.

Since the helpers are public, I still need to search the whole project for any outside caller before deleting them. I expect none, because nothing else changes with this, but that needs a real check. Once they are gone, the AnimationDrawable, ImageView and TextView imports are probably still needed for the field declarations, so I'll leave imports alone unless the compiler says otherwise.

A test should pin down what users can see. The cancel text turns visible after the delay. Tapping the rocket starts the animation. A successful pay result stops the animation, hides the rocket, shows the daozhang text, stops further checkPayResult calls, and passes the correct money to paymentSuccess. Tearing the activity down must still set polling to false and BaseGameSDKAppService.PaySure to false.